The video-playback handler on the river question detail screen resolves a file path from the content URI, then never uses it. This does needless work, may touch content resolution, and clutters the code. It should just hand the URI to an external player. The lake screens need the same cleanup.

In RiverQuestionDetailActivity the handler builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and sets fileUri with type "video/mp4". After adding the flag and before setting fileUri, it branches on Build.VERSION.SDK_INT >= 19 and calls AppUtils.getVideoPathFromUri or AppUtils.getFilePath to fill videoPath. Nothing reads videoPath afterward, because the intent carries the URI itself. So the lookup is dead code, and it may still do resolution work on every tap. LakeQuestionDetailActivity and LakeQuestionHandleDetailActivity have the same unused lookup, so I am removing it there too to keep the three screens consistent.

I am deleting the lookup rather than switching the intent to a file path. The receiving player gets read access through the granted content URI, and a raw path would probably not work across apps on newer Android versions. Once it is gone, the Build import and the AppUtils path helpers may be unused. That still needs a check before I remove anything. A test should confirm that the intent still carries the URI, the "video/mp4" type and the read-grant flag, and that a missing player is still caught.